The pen SDK callbacks in the demo code are hard to read. Parameters have meaningless names like b, id and i, and at least one local variable is computed and never used. The wanted outcome is callback code that reads clearly, with descriptive names and no dead locals, so integrators can follow the sample. Behaviour should stay the same.

In DrawActivity, onCurrentTime reads System.currentTimeMillis() into nowTime and never uses it. The toast formats the currentTime the pen reports. onOpenPenStreamStatus takes (boolean b, String id). Judging by the log text, the second argument is a failure message rather than an id. onScanStarted takes a bare b. Nothing here is broken. The names just mislead anyone copying the demo. I'll drop the dead local and rename the parameters to isOpen, message and success, updating the uses: the if (isOpen) check that calls setStandMode, and the "onOpenPenStreamFailure: " log line.

The same cleanup applies in the sibling files. DemoActivity has an unused currTime and switch cases written as hex literals (0xFFFFFF8E, 0xFFFFFFE7, 0xFFFFFFE6). In Java these are the same int values as -114, -25 and -26, so writing them as decimals doesn't change matching. DigitalpenUtil's onDisConnected gets isActiveDisConnected and status. PermissionFragment should compare against Activity.RESULT_CANCELED instead of 0. That constant is 0, so the behaviour is the same. Renaming parameters doesn't affect overriding, so the interfaces need no change. There is no new logic to test. A check that the build compiles and that the stream-open and scan callbacks still behave the same is enough.